When I switch from one open project to another, the project screen keeps remembered state from the previous project. Typed notes, a "copied" label and similar field contents carry over into the wrong project. Each project should open with fresh screen state of its own.

RespondApp shows ProjectScreen at the same spot in the composition whichever project is open, in both the wide layout (beside the sidebar) and the narrow layout. Compose therefore treats a newly selected project as the same call with new arguments. Everything ProjectScreen and its children hold in remember survives the switch. NoteField seeds its text from note only on first composition, and TableCard does the same with initiallyCopied, so they go on showing the old project's values. I could reset each piece of state by hand, or key each remember on the project. The simpler fix is to wrap both ProjectScreen calls in key(open.project.id), so that a different project gets a fresh subtree.

Both branches need the key. If only one had it, switching projects in the other layout would still leak state there. Reopening the same project keeps its state, because the id is unchanged. A test should select project A, edit its note, select B, and check that B shows its own note.